When updating the FAB icon fails, the error only ends up in the debug log. Screens observing the update result never learn about the failure and may keep showing a loading state. The UI needs to be told about the error and that loading has finished.

Right now the companion helper logFabIconUpdateError on FabIconViewModel only calls Log.d with the throwable. No LiveData changes, so anything observing updateResult has no way to react to a failed FAB icon update, and if it was set to a loading state earlier it probably stays there. The helper already gets the view model instance, so the simplest fix is to publish the failure on updateResult instead of adding a new channel. I'll set UiState.Error(throwable) first and then UiState.Loading(false), which reports the error and clears the spinner.

UiState.Error probably needs a non-null cause, so the parameter becomes Throwable instead of Throwable?. Callers passing a nullable value will need a look. Setting .value means this has to run on the main thread. If any error path calls it from a background thread, postValue would be needed, so I should check where it's called from. There's also a catch: observers that only read the latest value will see Loading(false) and never see Error. A test should record every emission and assert both, in that order.